Only the notes widget test checks that a refresh broadcast re-renders a widget. The calendar month widget, the single-day calendar widget and the week widget tests never confirm that fresh data arriving through their refresh actions reaches the widget while the user has navigated away from the current period. A regression there would leave stale labels on the home screen unnoticed. Each of these three tests should store new calendar data for the date currently in view, send that provider's refresh broadcast, and assert that the widget shows the new label.

The widget tests drive each provider through `tap` and read rendered views with `text(id, viewId)`. Only the notes test sends a refresh broadcast today. It builds an Intent for `NotesWidgetProvider.ACTION_REFRESH`, scopes it to the app package, sends it with `app.sendBroadcast`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the receiver runs before the assertion. The calendar, day and week tests stop after checking navigation state such as the week offset in `STATE_PREFS` or the day label after several prev taps. None of them covers a data update arriving while the widget is offset from today.

I'll pull the send-and-idle pair into a private `broadcast(String action)` helper. The notes loop will use it, and so will three new checks. Copying the two lines four times invites someone to forget the idle, and without the idle the assertion would quietly read stale views. I'm not building a per-provider helper because the action constant is the only thing that differs.

Each new check should hit the date the widget is currently showing, not today, because the point is that refresh keeps the navigation state. In the calendar test I key the stored `calendar_widget_data` on `nextMonday` and expect "Pon." in `widget_header_label`. That case probably needs a closer look, because the test set `weekOffset_` to 13 and checked it stays 13 after a next tap, so the header may not actually be showing that Monday. In the day test the widget sits at `day(-2)` after four prev taps, so I store a label for that date and expect it in `widget_day_label`. In the week test, after one next tap the title shows `day(1)`, so a label "jutro" for that date should appear in `widget_week_title`. The stored JSON holds only a label under `days`, so the providers must accept a day entry with no other fields. If one of them doesn't, these checks will expose it.

Each assertion should show that the provider's `ACTION_REFRESH` reloads `calendar_widget_data` and redraws using the stored offset rather than resetting to today. I also need to confirm that `CalendarWidgetProvider`, `CalendarDayWidgetProvider` and `WeekWidgetProvider` each expose an `ACTION_REFRESH` constant and register a receiver for it.